The playback action handler's seek no longer fits the rest of the events code. It takes two raw millisecond Longs, a new position and a "current" position. The seek-start action it builds has no current position any more and expects the typed content offset and absolute content position. The player is also sent the content offset when it should move on the absolute timeline. Seek should accept the content offset and the absolute position as their typed values, and report the offset in seek events. The player should be seeked to the absolute position.

Right now `seek` takes `newPositionMillis` and `currentPositionMillis` as plain Longs. It builds `PlaybackAction.SeekStart` with `newPosition` and `currentPosition`, then `SeekEnd` with `newPosition`. The seek-start action handler then calls `uvpApiWrapper.seekTo(newPosition, actionRequestType != ActionRequestType.None)`. `SeekStart` has since moved to a typed `newPosition: NewContentPlaybackPositionInMillis` plus a `newAbsolutePosition`, and no longer has a current position. The `PlaybackActionHandler` interface now declares `seek(actionRequestType, nonLinearOffsetInMillis, absoluteContentTimeInMillis)`. So the implementation is out of step on both sides. Beyond the types, the player is being told to seek to the non-linear content offset. On a timeline with ads inserted that is probably the wrong target.

I'll match the interface signature and pass the offset as `newPosition` and the absolute time as `newAbsolutePosition`. `newAbsolutePosition` has to become public on `SeekStart` so the seek-start action can read it. That action then calls `seekTo(newAbsolutePosition.value, …)`. The "any request type except None means true" rule stays as it is. `SeekEnd` keeps only the content offset. `ContentActionHandler` unwraps it with `.value` before `updateContentTimeWhenSeeking`, so SeekDone still reports the seek target in content time. I'll keep the order of running seek end straight after seek start. I'll also make the constructor `internal`, so the handler is built only through the module's own wiring rather than by outside callers. Any callers of the old Long-based `seek` still need updating. So does whatever now supplies `toActionType()` for `SeekStart`, since the enum no longer defines it.

A test should check that `seekTo` receives the absolute value, not the offset. It should check the flag is false for `None` and true for `Player` and `User`. `SeekStart` should carry both positions and `SeekEnd` only the offset. Seek end should be emitted after seek start.